The proxied web page needs to follow the module's current conventions. Right now it sets the keyboard resize mode, attaches its web view touch listener, and ends the game through older helpers. When the page closes with forceKillGame set, or when the page's script asks to exit, the current game process should reliably end. That exit should behave the same as the prompt's OK button.

Today setupLayout calls getWindow() to set SOFT_INPUT_ADJUST_RESIZE, gives the web view a WebTouchListener, and both exit paths call DeviceHelpers.killProcess(). Those paths are the forceKillGame branch and the JavascriptInterface callback that runs after resolveCode. Because WebActivity extends ProxyActivity, the plain getWindow() is probably not the window the page is actually drawn in. I want to use getWindow2() so the resize mode lands on the right window, though I still need to confirm what that accessor returns. For touches I am switching to ErrorViewTouchListener(this), which still receives the activity. For exits I am calling DeviceHelpers.killCurrentProcess(). PromptOkListener moves to the same call, so every "end the game" path shares one helper and I don't keep a second variant alive.

Other callers move with this. HistoryClearTask reads owner.webActivity, and AttentionTask re-asks through showZenvaRioAttention instead of a DeviceHelpers report. Any remaining uses of killProcess or WebTouchListener elsewhere still need a look. In the script path, resolveCode still runs before the kill, and that order should stay. Tests should check three things: forceKillGame true ends the process and false does not, the script exit ends it, and the resize mode is set on the window that getWindow2() returns.